Several UI helpers have names that hide what they are, for example `dayFormat` for the long day label, `setOnReady`/`setOnClick` registration calls on the phone map, and parameters like `weighted`, `navCosting` and `dlIdx`. Give them names that say what they mean, so the map and page code reads plainly and is easier to keep up.

The carnet day page names its header with `dayFormat`, the same formatter the traces list uses for untitled days. The name says nothing about which form of date it gives, so I rename it to `longDay`. I also change the map preview to assign `p.onReady = { ... }` instead of calling `setOnReady`. Other pages already switch to a property on `PhoneMap` (`onReady`, `onClick`, `onLongClick`), which reads better than a setter function. The block itself stays the same: it turns off gestures and fits the trace with a 28 dp margin.

The formatter and the `PhoneMap` property both live in other files. Every use has to move with them or the build breaks: TracesPage, TripPage, RideDetailPage, TraceDrawPage, PhoneNav and the new map tab. In TripPage, `m.onReady = fit` inside an else branch should still only run when the map is null, so I check that it parses as I mean it to. This is a pure rename with no change in behaviour, so compiling and checking the previews by eye is enough.